The storage-path accessors on MyApplication have names that do not match what they hold. For example, getThemeName() returns the cropped-images cache folder, and getSelectedTemplate() returns the b-images folder. This misleads anyone reading the crop and save code. Each accessor should be named for the directory it returns, and behaviour should not change.

In CropActivity, onCreate clears the directory from MyApplication.getInstance().getThemeName(). The save routine then writes "_" plus the current millisecond count plus ".jpeg" into that same directory. HomeActivity's initStoragePaths fills it with FileUtils.getCacheSubdir(..., AppUtils.croppedFolder), so "theme name" is really the cropped folder. Most setters there share the problem: setVideoDescription holds "temp", setMusicPath holds "filter", and so on. I am renaming each accessor pair to describe its directory. Here that means switching both uses to getCroppedDir(), so the clearing and the writing still point at one folder.

The rename has to reach every caller in the same pass, or the build breaks. That covers CropActivityVideoMaker, ImageCropDialog and ImageUrlCropDialog, whose Javadoc also names the getter, plus SortAndEditActivity and QuoteCardsTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names, and should keep asserting that the cut profile image lands in the profile directory.